The foreground service that shows the hearing-aid and recorder notification decides what to do from bare integers: 1 and 2 start the profile and the dictaphone, 3 and 4 stop them. The same command values are sent from elsewhere in the app, so the meaning of each number lives only in a comment, and a typo would pass silently. A few local names in the service are also misleading. The service should refer to these commands by their shared names and use clear local names. Behaviour must stay exactly as it is today.

Right now onStartCommand reads "service_key_command" and compares it against literal 1 and 2. On 1 it sets mFlagProfileWorking and pulls the Profile out of "key_intent_profile" with a non-null assertion. On 2 it sets mFlagDictaphoneWorking. The StopServiceReceiver inner class checks for 3 and 4 to clear those flags, and the class comment is the only place that says what each number means. Callers sending these extras have to use the same numbers, and nothing ties the two sides together.

The project already has named command values in the Constants companion: START_PROFILE, START_DICTAPHONE, STOP_PROFILE and STOP_DICTAPHONE. I'll import those and compare against them, so the service and its senders share one definition. I'm not adding an enum or a sealed type. The value still travels as an Int extra, and a wrapper would only add conversion at both ends. It's worth a quick check that the constants really hold 1 through 4 in the order the class comment gives. If they don't, this stops being a pure rename and would change dispatch. I'll leave that comment listing the numbers, since it still documents what travels in the extra.

The naming cleanup comes along with it. bRAppService becomes stopServiceReceiver, and the class KDoc link is updated to match. The IntentFilter local in onCreate is called intent, which reads like an Intent, so it becomes intentFilter. smallAvatarPath holds a drawable resource id, not a path, so it becomes imageId. None of this changes what gets registered or unregistered. The action string "action_stop_app_service", the -1 default and the START_NOT_STICKY return all stay as they are.

The edge cases are the existing ones and must not move. An unknown or missing key still falls through both checks and just refreshes the notification. The receiver still ignores a broadcast with a null or foreign action, or a key of -1. A start-profile command without a Profile still throws on the assertion. The notification still falls back to ic_small_notification_icon and the recorder title unless a profile is running. Other code in the app is getting similar treatment, like named player states and device codes, and the audio-focus call is being renamed to say it makes a request. Those changes are separate, and this file doesn't depend on them.

A test should pin the mapping rather than the names. Starting with START_PROFILE and a profile should set the profile flag and build the notification from the profile's icon and name. START_DICTAPHONE should set only the dictaphone flag. Broadcasting "action_stop_app_service" with STOP_PROFILE or STOP_DICTAPHONE should clear the matching flag. It's also worth asserting the constant values themselves, so a later renumbering in Constants can't desynchronise senders that still use raw numbers.